The ProcessingDialog constructor creates a JDialog and two JPanels up front, then immediately throws them away and replaces them. This is confusing dead work that hides where the dialog and panels really come from. The constructor should build each object once, where it is actually used, with no change in behaviour.

Right now the ProcessingDialog constructor starts by creating mainPanel, a parameterless JDialog, and buttonPanel. It then reassigns dialog to new JDialog(frame, title, true) on the very next statements. Later, after messageLabel is created, it reassigns buttonPanel to a FlowLayout panel and mainPanel to a GridLayout2 panel. None of the first three objects is used before it is replaced. The stray unowned JDialog is pure waste and makes a reader wonder whether it matters. I will drop the three early allocations and declare buttonPanel and mainPanel as locals at the point where they are first built. I keep the dialog field assignment to the modal, frame-owned JDialog exactly as it is.

The same cleanup applies to other dialogs in the project. KeyChoiceDialog has a similar throwaway JDialog and JTextArea, plus unused number-format and label leftovers. OrderActionDialog has misleading option-array names. Those are handled alongside this. I'm not relying on behaviour changing here. A test only needs to confirm two things: the dialog is still modal with the given title and frame as owner, and its content still has the message row above the button row holding stopLabel.